The plan-editing tests turn on the "share" switch by calling a setter on the switch directly, so they never check that a user can actually slide it on. The settings test has its own private touch helper. All tests should switch sliders on the way a finger would, through one shared helper, so the switch's real touch handling is what gets tested.

Right now DiagPlansTest casts the btn_share view to ControlSlidButton and calls setOn(), and WarnPlansTest does the same. That skips the view's touch path completely. SettingsTest has a private slideOn that draws the view onto a bitmap and then sends a DOWN and an UP at the right edge. I want one helper in AppStarted that every test uses, and I'll make it a true slide: DOWN near the left end, MOVE to width minus one, UP there. A drag is closer to what a user does than a tap on the right half. It also asserts that the view has a non-zero width and height first, because a view that was never laid out would make the gesture do nothing without any error.

Once the three call sites switch to AppStarted.slideOn, the ControlSlidButton imports in the plan tests are no longer needed, and neither are SettingsTest's Bitmap and Canvas imports or its own helper. The current assertions after each slide (a share-dependent step, the protocol list becoming visible) should still pass, which shows the touch path reaches the same state that setOn() did. I still need to check that btn_share has a size in the info activities under Robolectric.